Several places in the codebase use bare magic numbers or string literals where the framework or library already defines a named value. Examples are the swipe menu direction check and the animation repeat count in the PDF file list screen. Readers have to guess what -1 means. The goal is the same behaviour with self-describing code.

In PDFAllFileActivity, onSwipeMenuClick compares menuBridge.getDirection() against -1 and returns early for anything else. The comment only says "direction -1", so you have to know the library's convention to see that -1 means the right-hand menu. buildSwipeMenu fills only rightMenu. Separately, the transform animation calls setRepeatCount(-1), which means it loops forever. I'll replace these with SwipeRecyclerView.RIGHT_DIRECTION and Animation.INFINITE and reword the comment so it talks about the right menu. I should confirm that RIGHT_DIRECTION really equals -1 in the SwipeRecyclerView version we use. If it differs, the early return would start swallowing every click.

The same cleanup goes into other files. LoadingDialog gets DisplayMetrics.DENSITY_DEFAULT in place of 160.0f, cast to float so the division stays floating point. HomeFragment gets Manifest.permission constants in place of raw permission strings, plus the import. A check should show that right-swipe menu clicks still reach their handlers and that the scanning animation still loops indefinitely.